The interstitial ad in the phrases click listener is declared with an unclear fully qualified name, e.g.b.b.a.z.a, instead of the ads SDK's readable interstitial type. Other places that hold the same ad need the same fix. It should read as the SDK's InterstitialAd so the code is understandable and consistent.

In PhrasesClickListener's onClick, when phrasesFragment.interstitialAd is non-null and the fragment's activity is available, the ad is copied into a local declared as e.g.b.b.a.z.a. It is then null-checked with Intrinsics.checkNotNull before being used. The fragment field this is read from is being retyped to the Google Mobile Ads InterstitialAd. So this local has to use that same type, or the assignment stops compiling. I import com.google.android.gms.ads.interstitial.InterstitialAd and declare the local with it rather than keep the fully qualified form.

The control flow stays exactly as it is. The existing comment about an ad with no activity still holds, and the null check stays. Other holders of the ad also need the matching type: the load callbacks, SubscriptionViewModel, BillingViewModel, AppRepository and the observers. Any remaining file that still uses the old name probably needs a look too. There is nothing behavioral to test beyond a successful build. A quick check that tapping with a loaded ad still shows it and continues as before would confirm it.